In AnimationScript, the field holding the number of tracks is named frameCount, although it counts tracks, not frames. Other names in the parser (tempString, count, kLimit) and Track's finished flag are also vague or misleading. The code should read for what it means, and the test that touches these names should keep passing.

values[0] is read into a byte field named frameCount, and that field sizes and loops over the tracks array, so it is the track count. The locals have the same kind of problem. count is really the running offset into values past each earlier track's count, points and type. kLimit is the index of the next x,y,z value and advances by four per point. tempString collects the characters of one number. I want to rename these to trackCount, offset, valueIndex and numberText. The parsing logic and arithmetic stay the same, so behaviour should not change. valueIndex is already the name of a local earlier in the constructor, so I need to check the scoping still compiles. I also want to rename Track.finished to active, but that is more than a name change. The initial false now reads "not active" where it used to read "not finished", so every use of the flag still needs a look to confirm the meaning matches.

trackCount is public, so every caller has to follow the rename. The packed-archive test indexes tracks with frameCount - 1, and it must switch to trackCount - 1. Other users of the old names probably exist and need a search. The test should still pin down that the last track's pointCount and last point's x,y,z match between the plain and packed scripts.